Task rows in the dashboard list render through a plain per-section item content. They ignore the palette and the row state. Family-theme rows do not show as separate cards, and overdue rows get no highlighted border. A lifted or dragged row gets no pulsing lift effect. Rows should draw these consistently with the rest of the task list.

Right now DashboardContent registers each section's items as one ListInterval whose content is a SectionItemContent, built from visibleTasks, filter, expanded, section, arrayList2, colors, z, sorter, selection and scrollState. The keys and content types are computed per index from visibleTasks, and that part can stay as it is. The problem is only the per-row composable. I want to swap in FontListItem with the same arguments, so the interval shape and the KeyedContent id and flag remain unchanged. FontListItem expects its collaborators as wr0 and ho1, so sorter, selection and scrollState need casts. It also reads the section and palette through bh1 and yk1.

So TaskSection has to extend bh1, passing id and style up. JaltetraColors has to extend yk1 and fill b, d and l from card, line and warn, and b() has to report the family theme. The border and lift pieces (po, np) come in as their own classes.

A test should check a few things. Family palette rows render as cards. Overdue rows get the border, rounded only on the first and last row of a section. A one-row section is both first and last. Keys still track the reordered visibleTasks.